When a template preload fails, the result report sends the local file path where the template id belongs. The failure reports then carry the wrong identifier, cannot be matched to the template they concern, and are inconsistent with the success reports. Failure reports should carry the task's template id.

In TemplatePreloadCallback's failure path, `reportTemplateResult` gets `localPath` as its second argument. The existing comment notes that this is the template-id position, so the report names a file path instead of the template. The last argument is the `requestId` handed to the preload callback, which differs from the success branch. Only the identifier is the problem: unit id, adapter request id and the trailing request id are fine. So I pass `this.task.templateId` in place of `localPath`, leave the other arguments alone, and cut the comment down to the difference that is still real, the preload's own requestId.

BigTemplatePreloadCallback and NonTemplatePreloadCallback have the same mistake in their failure calls and get the same fix. The Big variant keeps `this.task.requestId` last. If `localPath` has no other use in this branch, it just goes unused; I should check that. A test should make a preload fail and assert that the reported template id equals the task's `templateId`, not the path, and that the last argument is still the callback's requestId here.